In the UDP helper that turns a dotted multicast address string into an InetAddress, the local array holding the four parsed numbers is named vaguely. This makes the parsing code harder to read. Rename it so the name says what it holds, with no change in behaviour.

Right now getInetAddressByString splits the string on dots with a StringTokenizer. It parses each token with Integer.parseInt into a four-element int array called addressThing. It then casts the four entries to bytes for InetAddress.getByAddress, and on UnknownHostException it logs and returns null. The name addressThing doesn't say that each slot is one octet of an IPv4 address, so I'm renaming it to addressOctets at its declaration, its write inside the loop and its four reads in the byte array. This is a local variable, so nothing outside the method needs to change. The same kind of naming cleanup is going into GraphTasks and StatsCharts.

I'm keeping the logic exactly as it is. More than four dot-separated parts would still overflow the array. Values above 127 still wrap when cast to byte, and getByAddress takes them as the right unsigned octets. A test should check that a typical multicast string still produces the same address as before the rename.